The course module refers to drawables through a class named `DrawableRes2`, while its siblings are `ColorRes`, `LayoutIds` and `CourseViewIds`. The unclear "2" suffix is confusing. All call sites across the module should use the plainly named `DrawableRes` holder, so the naming is consistent and easier to discover.

Right now the exam screen's start-up guide builds an `ImagePreviewDialog` tagged with `ExamActivity`'s simple name and feeds it `indicator_exam_1` and `indicator_exam_2` from `DrawableRes2`. Many other classes do the same kind of thing, for example the bar chart background, video pause icons, dialog backgrounds and empty-state pictures. The name's "2" is unclear and breaks the pattern of the neighbouring holders. I'll rename the class to `DrawableRes` and update every import and reference in the same pass. Keeping an alias or a forwarding class would just keep both names in use.

The resource field names themselves don't change, so each call site should resolve to the same drawable as before. I still need to check the holder's own definition and any call sites in other files. One caveat: an unqualified `DrawableRes` can clash with the `androidx.annotation.DrawableRes` annotation in files that import it, so I'll check for that. A compile of the whole module is the real test. Beyond that, a quick check that the exam guide dialog still shows both indicator images confirms nothing shifted.